The user-action tests cover signing in by password and by card, but nothing covers signing in with a face on a panel whose room policy requires face authentication. That path runs through the camera preview, the local face model and the check-in call, so a regression there goes unnoticed until someone stands in front of a real panel. I want an end-to-end test. It should start with a meeting in progress and a known user's face enrolled. Tapping sign-in and choosing face recognition should mark the meeting as checked in and show the door-open/sign-in success toast.

UserActionsTest already drives the app through JobSteps: it creates a meeting, starts the panel, taps buttons and awaits dialogs and state. The existing tests stop at the authentication dialog with password-style flows. Face sign-in has extra dependencies. The room policy needs "faceAuth" set to 1. The device needs a camera and the CAMERA permission. The local face mode config in PreferencesUtils has to select online recognition, which is probably the value 2. The face service also needs an enrolled user, and under Robolectric no camera ever delivers frames.

Robolectric's ShadowCamera can register a camera, and the app's permission can be granted through the shadow. I'll build a synthetic 64×64 NV21-sized frame: a textured luma plane with neutral chroma. I'll enroll alice with FaceClient.enroll and a WaferUserInfo, using that same frame, and assert that enrolment succeeds so a failure there is reported clearly and not mistaken for a flow failure. Then I'll start the panel, tap signInBtn and choose rb_face_rz in the auth dialog. Once FaceDialog appears I'll feed the identical frame into its Camera2View. Camera2View has no public hook for injecting frames, so I'll reach its private previewCallback field by reflection and call onPreview on it. That touches production code less than adding a test seam would, but it ties the test to that field name, which is a fragility I accept.

The test should pin the outcome, not the internals. The meeting's checkInStatus should become 2, and the open_door_and_sgin_succeeded toast should appear. Whether FaceClient matches a frame against itself deterministically still needs a look. If recognition is thresholded, the textured pattern has to be rich enough to produce a usable feature.